The generated config file loses half of its header. Only the "You can use ColorCodes!" line makes it to the top, and the note that the plugin is fully configurable is dropped. Both bilingual lines should appear in the header so server admins see the complete guidance when they open the file.

Right now onEnable calls getConfig().options().header(...) twice in a row. header is a setter, not an appender, so the second call replaces the first. Only the ColorCodes line gets written, and the "fully configurable" line never reaches disk. I could try to append to the existing header, but the simplest fix is one header call with both lines joined by a newline. The header writer should prefix each line with a comment marker. I should check that an embedded \n is split into separate comment lines and not written as one line.

The saved file then gains one more header line, and every default key moves down by one. VanishTest reads a fixed line index to find message-vanish, so that index goes from 2 to 3. That test should pin down that both header lines are present and that the defaults follow them. It should also check that user edits to the file still load after the reload.